The callbacks that report a reward's gold result have drifted apart: each place has its own method names and signatures for "gold arrived" and "no gold" (onGold/onDone, onFetchGoldSuccess/onFetchGoldFail, onRewardSuccess/onError, onFinish). Reward listeners should share one shape, so one listener works with any reward source.

Today DpRewardGoldModel takes a generic GoldCallback<DpRewardGoldData> and calls onGold(data, msg) on success. In onError it calls onDone("done") only when the code is 304. Every other error only reaches the logger. The ad builders, popups and dialogs each implement a differently named variant of the same idea. I am moving everyone onto a single non-generic GoldCallback with two methods: one that receives a nullable GoldBean plus a message, and one failure method with a nullable message.

In this model the constructor drops the type parameter, success goes to the received method, and the 304 case goes to the failure method, still with the text "done". The 304-only condition and the log-only handling of other errors stay as they are. Passing DpRewardGoldData where a GoldBean is expected only compiles if it is a GoldBean subtype, so that needs a look. Any listener that treated onDone as a separate "done" signal now gets it through the failure path and has to check the message. A test should check that success data reaches the received method unchanged, that code 304 produces exactly one failure call with "done", and that other error codes produce no callback.